The utility class has casts the compiler and IDE flag as redundant: on the result of SimpleDateFormat.parse, on a key iterator's next(), and on an already-integer hour value. They clutter the code and hide real warnings. I want them gone with behaviour unchanged.

String2Data casts the result of sdf.parse to java.util.Date, but parse already returns that type, so the cast does nothing. In the JSON-to-map loop, key = (String) keyIter.next() only needs the cast if the iterator is raw. I should check that keyIter is declared as an Iterator of String. If it is, the cast can go. If it is not, the declaration needs tightening rather than keeping the cast. In the seconds formatter, temp gets the result of (int)(seconds / 3600). Casting it to int again when building fen is redundant if temp is an int, which is probably the case. I need to confirm the declaration first, because if temp were a double, dropping the cast would change the string.

I am deliberately not touching logic here: the zero-padding check still uses seconds / 3600 < 10, and value.toString() still throws on null values. Other files probably get the same cleanup. A test should pin that String2Data parses "yyyy-MM-dd", the map keeps its keys and values, and the formatted hour is still zero-padded with no decimal part.